The insets-animation callback behind the bottom-sheet drag handle is hard to read and maintain. Its method signatures refer to the animation and insets types by opaque short names, so they don't show what the arguments are. Related insets listeners elsewhere in the codebase have the same problem. I want these signatures to use the real, descriptive androidx names for window insets and insets animations. Behaviour must stay exactly the same: the handle should still follow the keyboard as it animates.

DragHandleInsetsCallback extends q0_2 and overrides four hooks. In a() it resets the view's translationY to 0. In b() it records the view's screen Y before the layout change. In c() it walks the running animations and acts on those whose type mask includes 8, the IME mask. In d() it compares the new screen Y against startY to get an offset. These hooks take parameters typed as s0_2 and f1_2. Those names are unclear. They say nothing about the fact that they are the insets-animation and window-insets wrappers, so every reader has to work that out again.

The fix is to rename the types: s0_2 becomes WindowInsetsAnimationCompat and f1_2 becomes WindowInsetsCompat. That covers the imports, the override signatures and the cast inside the loop in c(). I am deliberately leaving q0_2 and BluetoothDataParser alone. BluetoothDataParser is a misleading name for the bounds type, but renaming it would reach into other code and belongs in a separate pass. The field access animation.a.b and the mask checks stay as they are, so runtime behaviour does not change.

The rename has to land at the same time everywhere these types appear, otherwise the build breaks. That includes InsetsAnimationCallback, the a0 overrides in the Kotlin listeners, and the places that return f1_2.b, which should read WindowInsetsCompat.CONSUMED. Material's f0_2 and g0_2 should become ViewUtils.OnApplyWindowInsetsListener and RelativePadding. The other declarations and call sites still need a check. A test only needs to confirm two things: the project compiles, and on an IME animation the handle still ends at translationY 0 after a() runs.